The main activity calls library methods through short, unclear names like alertBuilder.g(...), ad.e(), builder.c(...), drawerLayout.K(3) and c.h.e.a.a(...). It also imports types such as f.a.a.c.a and f.a.a.a.b_2 instead of the zip library's real classes. This does not match the public APIs of AppCompat, DrawerLayout, the Google Mobile Ads SDK, zip4j or AndroidX core, so it will not build against them and is hard to read. Every call should use the documented public names, with the screen behaving exactly as it does now.

Today this activity works with the libraries through names that mean nothing to a reader. The exit dialog is built with g, d, j, h and a on an AlertDialog.Builder. The native ad is filled in through c, d, e, f, g, h, i, j and b on NativeAd, and it is released with a(). The ad loader is configured with c(...), b(true) and a() on the builders. The drawer toggle overrides c(View) and d(View) and is set up with j(true) and l(). The asset unzip uses types named f.a.a.a.b_2 and f.a.a.c.a. The permission checks go through c.h.e.a.a(...). None of these are the published method or class names. The code probably does not compile against the real dependencies, and nobody can tell what each call is meant to do.

The fix is to map each call to the documented method with the same role, and to keep each call site in place rather than restructure anything. Here is how the mapping reads from context. On the builder, setMessage, setCancelable, setPositiveButton, setNegativeButton and create() fit the order message, cancelable, yes, no, show. On NativeAd, getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and destroy() each line up with the view they feed. The same holds for forNativeAd, setStartMuted, build() and LoadAdError's getDomain, getCode and getMessage, which match the "domain, code, message" format string. For the drawer, onDrawerOpened/onDrawerClosed, setDrawerIndicatorEnabled, addDrawerListener, syncState, closeDrawer, isDrawerOpen and openDrawer follow from how each call is used. The zip code becomes zip4j's ZipFile and ZipException, using isEncrypted, setPassword and extractAll. The permission check becomes ContextCompat.checkSelfPermission, which needs a new import.

I could wrap these calls in small helpers, or rewrite the dialogs and ad code in a tidier style. I won't do that here. The goal is a faithful rename, and any change in structure would make it harder to confirm that behavior is the same. So arguments, literals and control flow stay as they are, including the 8388611 and 3 gravity values passed to the drawer and the 501–503 request codes.

Overrides need the most care. If I name the drawer toggle overrides wrong, the @Override annotation will catch it. A callback that quietly does nothing, though, would stop invalidateOptionsMenu from running when the drawer opens or closes. The catch clause in the unzip method also has to name the exception that zip4j's constructor and extractAll actually throw, or it will not compile. In the ad code, destroy() is called from three places: on an ad that arrives after the activity is finishing, on the previous ad when a new one replaces it, and in onDestroy. All three need the same rename so that only one ad is held at a time.

The same renaming is needed in the sibling activities, and it is going on there too. Those cover AdSize's anchored adaptive banner method, AdRequest.Builder.build(), the FullScreenContentCallback overrides, the font list adapter and scroll calls, Glide's thumbnail, and the same dialog builder calls. The build files probably need a look, to make sure the zip4j version in use provides net.lingala.zip4j.core.ZipFile.

For checking, the first bar is that the project compiles against the published libraries. After that I want a few behaviors pinned down. The exit dialog can't be cancelled, and Yes sets exitConfirmed and finishes. Opening and closing the drawer still refreshes the menu, and back closes an open drawer before anything else. A loaded native ad fills its headline, body, call to action, icon, price, store, rating and advertiser views, and hides those other than the headline whose value is null. The bundled asset zip still extracts into getFilesDir(), and a ZipException is logged with false returned.